The hand-written binding classes for the search autocomplete fragment, and for several other layouts, do not line up with the AndroidX view binding library the app builds against. They import ViewBinding and ViewBindings from a bare viewbinding package and read view ids from R.ResourceIds, where the generated resource class exposes ids under R.id. The result is that these bindings do not compile against the real library. The bindings should use the standard AndroidX view binding types and the real resource ids, so that they build and behave like normal generated view bindings.

FragmentSearchAutocompleteBinding implements ViewBinding. Its bind method resolves each child view with ViewBindings.findChildViewById inside a labelled missingId block. A failed lookup breaks out with id left set to the view that is missing. Two references are wrong. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package. Every lookup, from autocompleteEditText through transportsBar, uses R.ResourceIds.something. Android's generated R class has no ResourceIds member. Ids sit under R.id, so none of these expressions resolve.

The fix is small. I point the two imports at androidx.viewbinding and change each R.ResourceIds reference to R.id, keeping the same id names. One case needs care: toolbar_layout. Its resource name has an underscore while the field is toolbarLayout, and the existing comment warns about this, so I keep R.id.toolbar_layout exactly. I could add a local shim package that provides ViewBinding and an R.ResourceIds alias. That would hide the mismatch and diverge from what the view binding generator produces, so I use the library types directly. The control flow, the null checks and the labelled-break reporting stay as they are.

The same issue appears in the other binding classes, so they change along with this one. ItemServiceBinding, ItemServiceMapBinding, FragmentServiceListBinding and the header binding follow the same pattern. ActivityPrivacyBinding and FavoriteRouteItemBinding use a different bindingbase package with LayoutBinding and BindingViews.findChildView. Those need to move to ViewBinding and ViewBindings.findChildViewById as well. The remaining bindings probably need the same treatment and still need a look. The key check is that the project compiles. A bind test on each inflated layout should return non-null fields. A test with one id missing should fail and report that id's resource name.